The splash screen's view model carries the whole startup flow: signing in or continuing as guest, loading the stored user, checking subscription status, the movie and cinema counts, the background carousel and the decision to go to What's On. It is hard to read and hard to test as one block. I want that work split into smaller pieces within the same app module, kept next to the view model, with the startup behaviour unchanged. The view model's state must stay out of reach of other modules.

Today SplashViewModel keeps almost everything private. That includes the injected accountService, firebaseDb and subscriptionRemote, the state holders statusUser, statusData, isguestSession, showLogo, show_num_start_movie and goToWhatsOn, the LiveData for locationCohordinates, nmovies, ncinemas, subscriptionStatus, firebase_user and _user, the UserStore, the Gson instance, the bckCarousel array and the logging TAG. Only code inside the class can read or write these. So each step of the startup flow has to live in the class body, and that is why it has grown so large.

I am moving parts of that flow into separate Kotlin units in the same module: helper functions, or small collector-style classes that take the view model as an argument. The new billing code elsewhere in the project probably uses the same pattern, with collectors built around the repository. Those units need to read and set the same fields the class body uses now. I could pass every value in and out as parameters and callbacks, but several steps change four or five pieces of state at once, so the signatures would get long and the wiring would be fragile. Making the members public would let any module change them. Kotlin's internal keeps them within this module, which is the boundary I want. Keeping the view model's public surface narrow matters more to me than strict encapsulation inside one module.

I only widen the members the extracted code actually touches. locationData, whatsOn, context, cinemAppUser, premissionForLocation, whatsOnData, locationinfo, nocinemas_and_movies, the locale fields, ai, apiKeyIta, jsonString and addDataToDBState stay private. If a later piece of work needs one of them, I will open it then rather than now. The change to constructor-property visibility does not change how Hilt builds the view model, because the @Inject constructor and its parameter types are the same. One thing to remember is that internal members get mangled names on the JVM. Any Java caller, or any reflection-based code that looks them up by name, would break. I expect only Kotlin code to use them, but that still needs a quick check. TAG becoming internal lets the helpers log under the same tag, so the log output stays the same.

Because the fields themselves do not change, the moved logic has to keep the same order of updates. In particular, statusUser, isguestSession, showLogo and goToWhatsOn must be set in the same sequence, or the UI may briefly show the wrong state or navigate too early. The flow that loads the stored user into _user through store and gson also has to run exactly as before. The helpers may be called from coroutines or callbacks, so any writes to mutableStateOf and MutableLiveData should stay on the threads they are written from now. I will check each moved block with that in mind.

Tests in the same module can now see these members, so they can check state directly instead of through the UI. A test should show the following. A guest start leaves isguestSession true and ends with goToWhatsOn set. A stored user is restored into _user. The movie and cinema counts reach nmovies and ncinemas. The subscription list from subscriptionRemote ends up in subscriptionStatus. These should all match the behaviour from before the split.